GridSpacingItemDecoration has no way to receive its settings. Its span count, horizontal and vertical spacing, edge behaviour and header count cannot be set when the decoration is created, so it cannot be used on a grid. It should take all five values when it is constructed, so a grid with a header row gets usable spacing.

The class already declares spanCount, spacing, verticalSpacing, includeEdge and headerCount. getItemOffsets depends on them: it subtracts headerCount from the child's adapter position to get the position of the item within the grid. The fields are private and I see nothing in the class that sets them. That leaves them at their defaults, so the decoration is effectively unconfigurable. The simplest fix is one constructor that takes all five values in the same order as the fields and assigns them. I prefer that to setters because the values describe a fixed layout and are needed before the first layout pass.

Other callers, if any, probably still need a look to see whether they must now pass these arguments. A Robolectric test should build a three-column grid with spacing 6, vertical spacing 8, includeEdge true and one header. It should check that the header gets no offset and that the first real item's offsets are computed from position zero once headerCount is subtracted.